The Android activities and adapters in the POS app are full of explicit casts on `findViewById` results, such as `(TextView)` and `(PosGridView)`. Now that the compile SDK makes `findViewById` generic, these casts are redundant noise and lint flags them. I want them gone across the codebase, along with any similar needless casts, so the code is cleaner and the warnings stop. Behaviour must not change.

In this activity's `onCreate`, the code assigns `paymentsFrame`, `selectedPaymentsTextView`, `remainingToPayTextView`, `printReceiptCheckBox`, and the local `PosGridView paymentMethodsView` by casting the result of `findViewById` to `RelativeLayout`, `TextView`, `CheckBox`, or `PosGridView`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts add nothing. The fix is to drop the cast and let inference supply the type. A failed lookup or wrong type still fails as before: null for a missing id, and a ClassCastException at the assignment for a mismatched view. The checkbox logic, where the box is forced checked and made invisible when `showPrintReceiptCheckBox` is false, is untouched.

I'm applying the same cleanup to every similar spot: the other activities, `rowView.findViewById` calls in the order-line adapter, and two other redundant casts. One is on `list.toArray(new String[...])`, whose comment about the cast goes away with it. The other is on the `newOrderId` attribute, which should probably be typed so it still resolves to the String overload of `Long.valueOf`. That is worth checking. There's no new logic to test. The build compiling and existing UI tests passing is the real check.